The lamp-connect tests check one behaviour in two places. One test shows that a lamp's colour reply is broadcast as ACTION_COLOR with its colour bytes. A separate test shows that once a colour read is answered, a later alarm reply is broadcast as an alarm alone. Both describe the same Job 5 path, and they send differently shaped replies, so the suite is harder to read than it needs to be. I want one test that follows the real read, reply, then alarm sequence. It should check both the colour payload and the order of what gets broadcast.

Two tests in LampConnectTest cover this path today. lampReplyIsBroadcastAsColour starts a returning user from the launcher and idles the main looper. It then pushes a five-byte reply on COLOR_CHARATERISTIC_WRITE without first asking for a colour, and expects the ACTION_COLOR broadcasts to carry "11223344" in EXTRAC_COLOR. So only the first four bytes reach the extra. answeredColourReadLeavesALaterAlarmReplyAnAlarm does the same setup. It then calls readColor on the ProtocolBtLight from BleManager and answers with a four-byte reply. Next it calls readAlarmTest and answers on ALARM_CHARATERISTIC_WRITE_READ. It checks only the action names, expecting ACTION_COLOR followed by ACTION_ALARM.

The two tests share setup and cover the same praseData path, so I will fold them into one test. It keeps the name lampReplyIsBroadcastAsColour and gets a Job 5 comment that covers both claims. I will keep the second test's flow, because it matches how the app actually drives the lamp: readColor, then the colour reply, then readAlarmTest and the alarm reply. The colour reply will use the five-byte payload from the first test, so trimming to four bytes is still checked. It is also now checked for a reply that answers a read, where before only a four-byte answer was used there. I also considered keeping the unsolicited reply as a second step in the same test. That would make it unclear which reply cleared the read flag, so I leave it out. As a result, a colour reply that arrives with no read pending is no longer covered on its own.

For the assertion, I want one list that holds both the payload and the order. ACTION_COLOR intents add the hex of EXTRAC_COLOR, and ACTION_ALARM intents add the word "alarm". Other broadcasts are ignored. The expected string is "[11223344, alarm]". This fails if the colour bytes change. It also fails if the alarm reply produces an extra colour broadcast because the read flag was not cleared, or if the order changes.

No production code changes with this. The imports for Intent, List and ArrayList are still used, so nothing else in the file has to move. The auto-reconnect test after this one stays as it is.